The forgot-password screen's filtering of stored accounts against the server's bound-user list has needless noise. A list field is set to null just before being reassigned, and UserID values and a string literal get redundant toString() calls. Please tidy this so the matching reads plainly, with the same result.

In the case-1 branch of the response handling, mListMap is set to null and then immediately reassigned from JsonObject.getBindUser(res). The null store is dead, so I drop it. In the inner loop, each stored account's mMap.get("UserID") is compared with the server entry's map.get("UserID"). The local side calls toString() on the fetched value, and the lookup key is written as "UserID".toString(). map is a Map<String, String>, and mMap is probably the same kind of map. If so, both calls are identity operations on Strings and only blur the fact that this is a plain string equality on UserID.

I keep the comparison as a direct equals between the two gets. The loop structure, the isContain flag, the break and the i-- removal logic stay as they are. For non-null string IDs the outcome is unchanged. I still need to confirm mMap's declared value type so that dropping toString() keeps the same comparison. A test should check that the filter keeps exactly the stored accounts whose UserID appears in the server list, including when adjacent entries are removed.